The users list screen is out of step with its layout and dialogs. It binds a layout class and a progress bar that the current user-list layout no longer provides. The error shown when no customer is selected has no title. The bulk lock, unlock and filter actions rely on helper dialogs that should not own this screen's flow. The header icon should open the menu through the same click handling the rest of the screen uses. The "unlock" filter should let the dealer pick a day and then show the customers activated on that date.

Right now the fragment binds through FragmentUsersListBinding. It assigns status, totalCount and bulkAction as properties and toggles a `pb` progress bar from the adapter's refresh load state. The bulk button, lock/unlock button and unlock button all call methods on sweetAlertDialogHelper: showUserListBulkDialog, showLockUnlockDialog and showUnlockFilterDialog. The header icon calls userListHelper.openDrawer(). When nothing is selected, showErrorDialog gets only a context and the "selectuser" message.

The screen now needs to use the user-list layout's binding, UserListBinding. I will import it under the old name so the rest of the fragment keeps compiling against `binding`. That binding exposes setStatus, setTotalCount and setBulkAction rather than assignable properties, so those calls become explicit setters. It has no `pb`. Loading is shown through userSwipeRefreshLayout, so the refresh state now drives isRefreshing. The list's visibility rule stays the same: it shows only when refresh is NotLoading. A refresh in Error therefore still hides the list and now also stops the spinner.

For the dialogs I want the fragment to own the flow rather than keep growing the shared helper. Keeping them on sweetAlertDialogHelper would tie a generic alert utility to this screen's selection state. So I am adding three fragment methods under the old names, so the click handlers hardly change. The bulk and lock/unlock ones hand off to the existing UsersListClickListener in app.bridge. They use kind 3 for an unlock and kind 2 otherwise. For bulk that means `bulkFlag == "bulk_unlock"`; for lock/unlock it means `actionFlag == "unlock"`. The listener probably reads the selection itself, which is why selectedUserDetail has to become public. The context and user parameters are kept so the call sites stay as they are. The header icon goes through UsersListClickListener with kind 4, which I expect opens the drawer. That mapping still needs a look in the listener's kind table.

The unlock filter becomes a DatePickerDialog seeded with today's date. The picked day is formatted as dd/MM/yyyy with Locale.US, so the digits stay ASCII whatever the device locale is. The month from the picker is zero-based, so it needs +1. The result goes into both selectedFilter and searchTerm, and then fetchUsers(currentUserFlag!!) runs. The request probably sends searchTerm as the activation date. currentUserFlag is set from usersType during setup, before any button can be tapped, so the `!!` holds. I still need to confirm that selectedFilter is a real property on the fragment.

The error dialog also picks up a title: both "select a user" paths now pass R.string.failed before the message. That matches a showErrorDialog signature that takes a title, so I should check every other caller of that helper too. Elsewhere, the search bridge's listener import moves to the appcompat SearchView.OnQueryTextListener, and another bridge file now imports titleText from this package. Both changes travel with this one.

Tests should check the following. Tapping the bulk or lock button with no selection shows the failed-titled error and opens nothing. The kind mapping sends "bulk_unlock" and "unlock" to 3 and everything else to 2. Picking a date yields a zero-padded day/month/year string with the month corrected, and triggers a fetch for the current flag. While refresh is Loading the swipe layout reports refreshing and the list is hidden; on NotLoading the list shows and the spinner stops.